The acknowledge repository, like the other network callbacks in the app, talks to Retrofit through short, unclear names such as iq.d_2, b_2, c0_2, .b(), .z(), j, l and c(). That makes the code hard to read, review and maintain. It should use the standard Retrofit Call, Response and Callback API, with the same behaviour as today.

Today AcknowledgeRepo gets a service from RetrofitClient.getRetrofitInstance(9000L) by calling .b(AcknowledgeSubApiRequest.class). It queues the call with .z(...) on an anonymous d_2. In j it posts response.b to responseMsg only when response.c() is true, and l ignores failures. These names probably match Retrofit's create, enqueue, onResponse, onFailure, isSuccessful and body. I'm moving this callback, and the others in this batch, onto retrofit2.Call, Response and Callback. I'm not adding wrappers or aliases. A thin adapter would leave two vocabularies side by side, and the other callbacks, such as SearchResponseCallback and RateUsResponseCallback, are being moved to the plain Retrofit names anyway.

Behaviour must stay the same. A value is posted only on a successful response. An unsuccessful response or a failure notifies no observer. Unlike the search callbacks, there is no null-body check here, so a successful response with no body posts null, and I'll keep that as it is. What still needs a look is whether RetrofitClient returns a real retrofit2.Retrofit and whether AcknowledgeSubApiRequest declares a retrofit2.Call return type, because otherwise create and enqueue won't resolve. A test should check that a successful response posts its body to responseMsg, and that an error response or onFailure leaves the LiveData unset.